On the self bank master screen, some server calls can come back without the expected success, and the screen then leaves the progress dialog spinning forever with no feedback. An exception in one of the loads also fails silently. Picking a record before the bank list has loaded can crash the screen. The screen should always dismiss the spinner, tell the user an error occurred, and not crash.

In several network callbacks in SelfBankMaster, the progress dialog is only closed inside the branch for the expected success. When that outer condition fails, nothing closes the dialog and nothing is shown, so the user is stuck behind a spinner. In one callback, the catch block closes the dialog but gives no message. Separately, the edit path that looks up BankId by matching the picked bank name loops over bankArray.size() without checking bankArray, so if the bank list has not loaded yet it probably throws a NullPointerException.

The fix is to add an else branch wherever the outer check falls through, close the progress dialog there, and, for the two load callbacks, raise the existing toastValidationMessage with R.string.error_occured and the error drawable, matching how errors are reported elsewhere in the class. The third callback already shows STMSG on its inner failure path, so there I only make sure the dialog closes when the outer check fails. I also show the same generic error from the catch block that was silent. For the lookup, I add a bankArray null guard to the loop condition rather than returning early. That keeps the documented behaviour that BankId and BankName keep their earlier values when nothing matches. Tests should cover an unsuccessful response (spinner gone, toast shown), a thrown exception, and editing with a null bank list (no crash, fields unchanged).